The trim-complete flow in TrimmerActivity shows its "video saved at" and error toasts with a bare 0 for the duration. Lint rightly flags this, so each Runnable carries a `@SuppressLint("WrongConstant")` to silence it. A comment explains that 0 just means a short toast. Every branch also stores the new DisplayAds instance in a local variable that is never read.

I want the lint warnings fixed properly instead of suppressed, and the unused locals cleaned up. Toast length, toast text, ad display and navigation must all behave exactly as they do now.

Today, every path through the trim-result handling posts a Runnable with runOnUiThread. The Runnable shows a Toast and then builds a DisplayAds with a callback. That callback, through onUploadComplete, probably starts the viewer and finishes the activity. This covers the local-ad branch, the AdMob interstitial branches, the Facebook interstitial branch, and the interstitial-dismissed callbacks. Each of those Runnables calls Toast.makeText with 0 as the duration and has `@SuppressLint("WrongConstant")` on run(). The null-result branch does the same with "Something goes to wrong". So does the error-message method that cancels mProgressDialog.

The suppressions exist only because the literal 0 does not satisfy Toast's duration annotation. A comment in the first Runnable even says so: 0 equals Toast.LENGTH_SHORT, and the suppression covers only passing the literal. The fix is to pass Toast.LENGTH_SHORT. Its value is 0, so runtime behaviour is identical. Once that is done, every WrongConstant suppression in the file is unnecessary, and the android.annotation.SuppressLint import becomes unused. The import has to go as well, or lint and the IDE will flag it. The explanatory comment about the literal becomes stale and should go too. The comment above it, about posting to the main thread, stays because it is still true.

Each branch also does `DisplayAds admobClass = new DisplayAds(TrimmerActivity.this, callback);` and never reads admobClass. The constructor is called for its side effects, so the object has to be created. I only drop the assignment and keep a bare `new DisplayAds(...)` expression. I considered keeping the variable or moving the construction into a shared helper, since the same Toast-plus-DisplayAds block is repeated many times. That refactor is probably worth doing, but it touches control flow across all the ad branches. I keep this change mechanical so it is easy to review as a pure no-op. One detail needs a look in DisplayAds: whether the constructor holds its own reference while an ad loads. If it only relied on the local, nothing changes, because the local died at the end of run() anyway.

Edge cases are minimal. The toast strings, the uri1.getPath() formatting through R.string.video_saved_at, and the order of toast and then ads all stay the same. Nothing moves off the main thread, since every call stays inside the same runOnUiThread Runnable. The check_localad conditions and interstitial isLoaded checks are untouched. I must replace every occurrence, including the generic-message method and the null-result branch. A missed one would still compile but would bring the lint warning back without its suppression. A search for ", 0).show()" and "WrongConstant" in the file afterwards confirms nothing is left.

Nothing outside this file has to change. DisplayAds' constructor signature and Callback interface are used exactly as before.

For verification, lint on this module should report no WrongConstant issues and no unused imports. A UI or instrumentation test could trigger a successful trim in each ad configuration and assert three things: a short toast with the "video saved at" text appears, DisplayAds' callback fires, and the activity then finishes. A failing trim should still show the short error toast and leave the activity open. The null-result path should show "Something goes to wrong" without finishing.